Several things on the main screen misbehave. Switching bottom tabs throws away each tab's screen, so coming back to Home or Messages rebuilds it and refetches its content. Going to the other shortcut page on Home can show the expert rows twice instead of at most three. Opening an answered question from Home does not tell the detail screen which question it is. On the user tab, tapping the header that should open the apply screen does nothing. Tabs should keep their content, experts should never be duplicated, and both taps should go where they should.

Today MainActivity switches tabs with a fragment transaction that calls replace on main_content with tabs[index]. Replace removes the fragment that was there, so its view is destroyed. When the user returns, HomeFragment rebuilds its shortcut ViewPager and the message fragment rebuilds its follows list from nothing, and the user sees empty screens until the data comes back. I want each tab added once and then only hidden or shown. On a switch I hide tabs[current] if current is at least 0. I show tabs[index] if isAdded() is true, and add it otherwise, all in one transaction. Replace with a back stack, or caching views inside each fragment, are other options. Hide and show is the smallest change and keeps the fragment lifecycle simple. The tab selection loop over TAB_IDS stays as it is.

The expert duplication comes from getNbExpert clearing nbExpertList when the request starts. Tapping img_right fires a reload, and the resulting page change fires another, so two requests overlap. Both clear the list before either reply arrives, then each success appends its rows, and the list ends up holding both sets. I move the clear into the success callback, inside the isSuccess() branch, so each successful reply replaces the list instead of adding to it. The adapter is still rebuilt on success even when rows is empty or null, which matches the existing comment. A failed reply now leaves the old experts on screen rather than an empty list, which seems better anyway. The comment should say why the clear lives there.

The answered-question click already passes hfrtx, hfXm and hfId to UserQuestionLookActivity but not the question itself. I add the item's questionId under the extra "id". That key name is a guess that the detail activity reads "id", so I still need to check it against UserQuestionLookActivity.

In UserFragment the click switch starts ApplyActivity under case R.id.header_listHeader. The view users actually tap is probably sticky_header2, so the click never reaches that branch. I change the case to sticky_header2. I still need to check that sticky_header2 has this fragment set as its click listener; otherwise performClick will not reach onClick.

The tests should pin each of these. In the home test, I wait for the lv_interactive_answering_system adapter, click row 0, and assert that the next started activity carries that item's questionId as "id". Then I click img_right, wait a fixed 1.5 seconds, and assert that lv_global_index has exactly 3 rows. Three is only right if the test backend returns at least three experts, which I should confirm. In the user test, I click sticky_header2 and assert that ApplyActivity starts.

For the tab behaviour I write a test in place of logOutClearsTheUserAndReturnsToTheHomeTab. I log in, wait for the shortcut ViewPager to get children, and open the message tab until meassage_tougu has more than two rows. Then I go through home, user and home, idling the main looper each time. The ViewPager should still have children, and back on messages the follows list should still have an adapter with more than two rows. Before dropping the logout test, I need to check that its assertions are covered by another test.